On an admin's student profile, tapping Edit under the student's name does not open the edit form. It should open the edit form for that student, pre-filled with their details (for example, the full name), so admins can edit a student straight from the profile.

The hero section is built from an AdminUiContent that receives studentProfile, this.onNavigate, the context and 27. Its Edit action therefore fires onNavigate, the page's general navigation callback. That callback evidently does not route to the student's edit form. Meanwhile onReceiptClick is documented as shared by the due section, the Receipts list and the Invoices list. It is probably the screen's onOpen handler, which resolves destinations such as the edit form. So the fix is to hand this.onReceiptClick to AdminUiContent instead of onNavigate, and to reword that field's comment to say it is the screen's navigation and is also used by the hero's Edit. I don't want to rewire onNavigate itself, because other callers probably depend on its current behaviour.

The test that goes from the students list into a profile should go one step further. It should click "Edit" on Rohan's profile and wait for the "Edit student" form with the "Full name *" field reading "Rohan Paul". That pins both that the form opens and that it is for the right student.